In the animated error content block, several locals are declared with short, unclear type names: the AnimatedVisibility receiver, the Box measure policy and the message text style. Nobody can tell from them what each value is or which Compose API it belongs to. Related error-message and list-item components are moving to the same readable declarations, and this file should match them. I want each of these locals, in both variants, declared with the library's real public type, so the code reads plainly and can be checked against the Compose API. What the component renders and how it behaves must stay the same.

Both branches of the switch on `variant` follow the same shape. First `p0` is cast to the AnimatedVisibility receiver and `p1` to the composer. Next a padded background modifier is built from the colour read through `y0.e0_2.a`. Then a Box measure policy comes from `e0.p_2.e(N0.b_2.a, false)`, and if an error is present its message is drawn through `y0.M3_2.b` with a style from `AppTheme.typography.m`. The declared types are `X.t_2` for the receiver, `k1.K_2` for the measure policy and `v1.L_2` for the text style. What those names mean is unclear. A reader cannot tell that the first is the AnimatedVisibility scope, the second a layout measure policy, and the third a text style.

The values already are those things. The cast target and the two local declarations are the only places the opaque names show up in these branches. So I only need to retype four kinds of declaration: the receiver cast and its local, `boxK`/`boxK2`, and `textStyle`/`textStyle2`, each in both the `case 0` branch and the `default` branch. I will use `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. The calls that produce and use these values stay untouched. That covers `e0.p_2.e`, `y0.M3_2.b`, `kf.l_2.f`, `composer.k` and the modifier helpers. Renaming those is a separate and larger job.

This file already writes `androidx.compose.ui.Modifier` fully qualified in its bodies. Some sibling files change their import lines to bring in the new types. Here I will keep the file's own style and qualify the names inline rather than add imports. That keeps the edit local and avoids any clash with other short names in the file.

Checks I still need to make: `e0.p_2.e` probably returns something assignable to `MeasurePolicy`, and `AppTheme.typography.m` probably is a `TextStyle`. If either is not, the file stops compiling, so I have to verify both rather than assume. The receiver cast is the point that matters at runtime. The existing comment says the receiver is dereferenced so that a null one fails right there, and variant 1 goes through `kf.l_2.f` instead. Retyping the cast must not move or drop that null check. I also have to confirm that whatever reaches `p0` at runtime is actually an `AnimatedVisibilityScope`. If it is not, a stricter cast would throw where the old one did not.

The same retyping is going on across related components. `AnimatedErrorMessage` and `AnimatedErrorMessage2` get the same receiver, measure policy and text style changes, and also retype the colour-scheme local to `ProvidableCompositionLocal`. `LayoutListItemContent` retypes its lazy item scope to `LazyGridItemScope`. In this file the colour local is used inline through `composer.k(y0.e0_2.a)` and never stored in a variable, so there is nothing to retype for it. Other files in the project probably still carry the old names and need a sweep.

A test should show that the output does not change. With an error present, both variants should still draw the message in the colour from field `w` with the `typography.m` style. It should sit inside a box with a rounded background in the colour from field `y`, with corner radius 10. With no error, both variants should draw only the box and no text. A null receiver should still fail early in both branches. Compiling the module is the first gate, because the retyped declarations mainly prove themselves by type-checking.